The segment-versus-polygon test reports hits where the segment only crosses the infinite line through an edge, not the edge itself. A segment that stays outside the polygon, but inside its bounding box, can count as a hit. Only real crossings of an edge should count.

Right now, for each edge, the loop skips parallel cases where denom is zero. It then computes ua, the segment's parameter at the crossing with the edge's line, and accepts the crossing when ua lies in [0,1]. Nothing checks where that crossing falls along the edge. The comment leans on the bounding-box test to limit hits to the polygon's box. For a non-rectangular shape such as a thin triangle, the box holds a lot of empty space. So the line of an edge can be crossed inside the box but beyond the edge's endpoints, and that counts as a false hit.

The fix is to compute ub, the parameter along the edge, from the same denominator, and to require it to be in [0,1] as well. This is the standard two-sided segment intersection test. I keep the inclusive bounds, so touching an endpoint still counts. I'll update the comment, because the bounding-box argument no longer carries the correctness.

A test should use a skewed triangle. It should check that a short horizontal segment inside the bounding box but outside the shape misses. It should check that a longer one reaching the shape hits, and that hitCount then comes out at the expected value.